The fragment that shows the login layout is called ForgotPasswordFragment2. That misleads anyone reading the binding, the pager adapter or the state observer. It should be named for what it actually is, the login screen, so the code is easier to follow and maintain.

Today the fragment that inflates fragment_login and binds itself plus the activity-scoped AccountViewModel is named ForgotPasswordFragment2. FragmentLoginBinding types its bindable mFragment field, setFragment and getFragment against that name. The login/register pager creates it for position 0, and StateObserver casts to it in its kind-0 branch and reads its NONE constant. The class itself is fine. Only the name is wrong, and the "2" suffix suggests a duplicate of some forgot-password screen.

I'm renaming the class to LoginFragment and updating every reference by type rather than leaving an alias or a subclass. A wrapper would keep the confusing name around. In the binding that means the import, the field type, the abstract setter and the getter. The generated implementation class and the layout's variable type probably reference the fragment too and still need a look. So do any other casts or constructors of StateObserver. There is no behavior change, so the test is simply that the project compiles and the login tab still binds and reacts to LOADING and other Resource states.